Several DATEX converters repeat the same code in their initialisation and version lookup. Each one checks on its own whether a DatatypeFactory is available and throws the same ConfigurationException if not. Several also repeat the null-safe read of the persisted predefined-location version. This duplication should be consolidated so the check and the lookup each live in one place. Behaviour and messages must stay as they are.

The dynamic base converter repeats the same initialisation block as FSPredefinedLocation, MQPredefinedLocation, RSPredefinedLocation, DWiStaVmsTable and UDMeasurementSite. Each one calls WerkzeugSammlung.holeDatatypeFactory() and throws ConfigurationException with "Keine DatatypeFactory für Zeitangaben verfügbar" when it returns null. I move that check into WerkzeugSammlung as a method that throws. holeDatatypeFactory can then become private, because callers only want the check, not the factory. Before making it private I still need to look for other callers outside these classes. The ConfigurationException imports in the converters may become unused if their init methods throw it for no other reason, so that needs a look as well.

The persisted-version read also repeats. holePredefinedLocationVersion and the three predefined-location classes each guard against a missing persistence module before calling getString(PREDEFINED_LOCATION_VERSION). I put that guarded read into one package-level static helper on the base class, next to the constant, and it returns null when nothing is persisted. The dynamic side keeps mapping null or empty to STANDARD_VERSION. The static classes keep preferring their own non-empty version field. A test should cover both cases: a plugin without a persistence module, and a persisted empty string.